The bean for a single item in an agent order is declared as a standalone nested class of RunOrderInfoModel. It is really part of the order entry that holds goods_list. Because of that, the model's class layout does not match the nesting of the data, and it is unclear which order type the item belongs to. The item bean should sit inside the class that owns goods_list, with its fields, getters and parsing behaviour left unchanged.

Today the class that exposes getGoods_list() returns a List<OrderlistBean>, but its closing brace comes before OrderlistBean is declared. That makes OrderlistBean a sibling static nested class of RunOrderInfoModel rather than a child of the entry that uses it. Its doc comment says it is one item of an agent order, with items sharing a pocket and its packing fee. I want the class to live where that description points: inside the owning bean, next to goods_list. This matches the naming and structure tidy-up going on alongside it, such as the createIntent and chatKey renames in other files.

I will move the class one level in and keep it static. It keeps the same fields (goods_id, goods_name, goods_attr, goods_img, goods_number, a_goods_price, pack_fee, is_discount, pocket) and the same getters. I could make it a non-static inner class, but then each instance would depend on an enclosing instance, which would probably get in the way of reflective JSON parsing. Keeping it static avoids that, and the field names stay as they are, so the mapping from the payload should not change. The real cost is in callers. Any adapter or activity that names RunOrderInfoModel.OrderlistBean, or imports it, now has to use the new qualified path, and I still need to search the project for those uses. A test should parse a sample order response with a goods_list and check that every item comes through with its values, especially getPocket() and getPack_fee(), since the grouping into bags depends on them.